The four side-test methods on Sprite have names that do not match what they check. The one called isLeftOf actually detects a sprite sitting above another, and the other three are mixed up the same way. Callers read wrongly: the up-key handler asks isRightOf before pushing the player down. The names should describe the real geometry, with collision behaviour left exactly as it is.

Reading the bodies, the method named isLeftOf is true when posY is at or above sprite2.posY and posY + height reaches sprite2.posY, so it means "this sprite is above". The one named isRightOf puts posY within sprite2's vertical span, meaning "below". The one named isAbove puts posX within sprite2's horizontal span, meaning "right of". The one named isBelow has posX left of sprite2.posX with its right edge reaching it, meaning "left of". I could swap the bodies instead, but they are tuned, and moving the conditions around risks a real behaviour change. Renaming keeps every condition byte-for-byte and fixes only the labels.

The names rotate among themselves, so every caller has to switch in the same step or it silently binds to the wrong test. The callers are GameCanvas's four arrow-key branches and its enemy block loop, whose nudges (posY += 4 for up, posX -= 2 for left-of, and so on) then read correctly. KillerTest's "no margin" assertion has to switch too. A test should pin that each predicate is true for its geometric placement, for example that a is above the edge box at 116,110.